The city feed page shows only posts, even though the page already loads a banner list and a list of hot circles. Today these never appear at the top of the feed. The banner should appear as the first row and the circles strip as the second, with the posts after them. Tapping a post's like button or opening its detail must still work, and the post's position in the feed must be passed correctly. When there are no posts, the empty placeholder should still show, below the banner and circle rows.

Right now getItemViewType ignores position. It returns VIEW_TYPE_EMPTY whenever mDynamicList is empty, and otherwise the post type. getItemCount adds one row when mDynamicList is empty. In the fragment, setResult fills mlist only from mDynamicList. The fragment also reassigns mDynamicList on refresh, and MyFragmentV3 does the same with its own lists. That reassignment leaves the adapter's reference pointing at a stale object, so the empty check and the row count go wrong. I'll switch those refreshes to clear and addAll. In setResult I'll put mBannerList and mCircleList into mlist as whole-list entries, each one only when it is non-empty, and then add the posts.

In the adapter, any entry that is a List is a header row. I check its first element: a BannerModel means banner, anything else means circle. This is safe because the fragment never adds an empty list. Other positions keep the existing rule. The count formula stays the same: with no posts, the extra row becomes the placeholder after the headers.

The like-event handler indexes mlist, so it must now check instanceof DynamicListCallback before casting. Tests should check that type 0 is the banner, that the circle row lists circles and its "more" button opens HotCircleActivity, and that posts start at position 2 and that position is passed to the detail screen.